In the uid-sync path of UpdateUidService, syncBooks creates the ebook DAO through a throwaway local called `ebook` and then copies it into `ebookDao`. Because that name is taken, the ebook loop variable is called `ebook1`, and the comments refer to "ebook1". The result is hard to read and easy to confuse: one name means a DAO and another means a record. Please clean this up so the DAO has one plain final variable and the loop variable has a natural name. The sync behaviour for books, ebooks and download entries must stay exactly the same.

At the top of syncBooks, a DownloadEBookDao is built into a non-final local named `ebook`. It is then assigned to a final `ebookDao`, probably because the anonymous ResultCallback needs a final or effectively final reference. Nothing else uses `ebook`. Its only effect is to take the obvious name for the loop over `ebooks`, which is why that variable is `ebook1`. The onSuccess comment even mentions "ebook1's uid", so the odd name has spread into the prose.

I'll build the DAO directly into the final `ebookDao` and rename the loop variable to `ebook`. That covers every use: the isNumeric check, the Integer.valueOf passed to fetchEbookDetail, the uid comparison against downloadInfo.getEbook(), and the final updateEBook call. The comment becomes "ebook's uid". I could instead give the loop variable some other new name and keep the DAO alias. That would leave a redundant variable behind, and the alias is the only reason the name clash exists. The for-each variable is effectively final for each iteration, so the anonymous callback can still capture it.

The order inside onSuccess must not move. The download entries are matched on the ebook's old uid, and only afterwards does updateEBook write ebookDetailTo.id. The comment there explains this, and I'm only renaming, not reordering. The failure branch and the earlier book loop stay as they are. Because this is purely a rename, behaviour should be identical. If there is a test, it should fetch a numeric-uid ebook and check two things: the matching DownloadInfo entries get the new id, and then the DownloadEBook itself is updated. A failed fetch should leave everything unchanged. I'll also check that nothing else in the method still refers to the removed `ebook` local.